The profile list container fragment no longer compiles. Its view binding class is now generated as ProfileListContainerBinding, and its views are exposed as tabLayout and viewPager. The old names tabs and viewpager are gone. BaseFragment also now declares the fragment tag as a property TAG rather than a getTAG() method, so the existing override fails as well. The fragment needs to build and behave as it does today: same tabs, same initial tab from the arguments, same keyboard hiding on tab selection and same tag string. Other fragments are being brought in line the same way.

The fragment inflates a generated view binding in onCreateView and stores it in a lateinit binding field. The rest of the class reaches the views through that field. setupViewPager gives the pager a ProfileTabsAdapter and sets currentItem from the "tab_index" argument, defaulting to 0. The tab layout is wired with setupWithViewPager, and an OnTabSelectedListener records the position in tabsInstance and hides the keyboard from the tab layout's root view. Tab titles are updated through getTabAt(tabIndex)?.text. selectTab and getCurrentPosition both go straight to the pager's currentItem.

All of that refers to FragmentProfileListContainerBinding and to the view ids tabs and viewpager. None of these names exist any more. The generated class is ProfileListContainerBinding, and the fields are tabLayout and viewPager. A separate break is that getTAG() has become a TAG property on BaseFragment. The other fragments show the same shift, overriding it as override val TAG: String get() { ... }. MoreMatchesFragment and DRRedesignFragment are updated that way, so this fragment has to match.

I'll do a straight rename and change no behaviour. I'll swap the import, the field type and the inflate call to ProfileListContainerBinding. Every tabs view reference becomes tabLayout and every viewpager becomes viewPager. I'll turn the getTAG() override into the TAG getter, still returning logTag. I could add a local alias or rename ids in the layout back to the old names instead. But the other fragments touched alongside this one simply adopt the new generated names, and fighting the binding names would spread inconsistency.

One trap needs care. The class already has a local tabs list, used as tabs[tab.position].type when deciding bottom bar visibility. Only the binding's view reference changes; that list must stay as it is. I'll also check that setupWithViewPager still takes the renamed pager and that the TabLayout import still resolves. The ICanProvideCurrentFragmentI… interface (its name is cut off where the class header is visible) should keep compiling once getCurrentPosition uses viewPager.

To verify, the module should compile. After that I'd check a few behaviours. The pager opens on the tab given by "tab_index", or on 0 without it. Choosing a tab stores the position and hides the keyboard. Title updates for an index with no tab do nothing. selectTab and getCurrentPosition agree with the pager. TAG returns the same string as the old getTAG(), since other screens may look fragments up by it.